The in-game presenter no longer fits the interfaces it talks to. The team service, the menu subject, the playing view and the ZennoRio helper now expose their members under different names or shapes, so this presenter needs updating before it builds again. The macro-in-library check also drops useful information: the server says whether the key macro is already in use, but the view only hears that the call succeeded. The view should get that answer so it can act on it. The exit-dialog callback should also be reachable from the rest of the module.

Today `checkMacroInLib` subscribes with a `ResponseObserver<Any>`. On success it calls `getView()?.checkMacroInLibSuccess(info, type, state)` and ignores the body. Whether the macro is already used is therefore lost at this point, and the view cannot react to it. The plan is to type the observer with the response entity for this endpoint, read its `isUsed()` flag, and pass that as a new first argument to `checkMacroInLibSuccess`. The model's `checkMacroInLib` probably needs to return an observable of that entity rather than `Any`, and the view contract and its implementation must take the extra boolean. Both still need a look so the signatures match.

The other edits are alignment with collaborators whose APIs have moved. The team service calls go to the plain names: `getRoomName2` becomes `getRoomName`, `isLiveNotPlaying2` becomes `isLiveNotPlaying`, and `getInControlCount2` becomes `getInControlCount`. These appear in the periodic record call, the two exit-tip message builders, and the game-start path that reports `cnt2`. I expect these to return the same values as before, but I should confirm that on the service side rather than assume it. The exit-tip strings chosen for host versus non-host and for live-not-playing must stay as they are. Only the method name changes.

In the buy-VIP override of the dialog listener, `GameMenuManager.subject.onBuyVip()` becomes `GameMenuManager.instance.getSubject().buyVip()`. This looks like the manager moved to an instance accessor and the subject method was renamed. The call site stays a single line, right after `super.buyVip(dialog)`.

The view is now reached through methods, not properties. That means `getGameInfo()` and `getControllerMode()` replace `gameInfo` and `controllerMode`. This touches the detail-navigation path when not in record mode, `getRecommendAdaptiveInfo`'s decryption input, and the controller-mode branching in the adapter setup. I will keep the logic identical. Record mode still reads `GamePlayingManager.gameState.gameInfo`. A non-DEFAULT mode still tries the editing JSON only for CUSTOM and falls back to decrypting `game_adaptive`. The comment about recomputing a null result on the next call still holds, because the null check on `recommendAdaptiveInfo` is unchanged. `ZennoRioHelper.getZennoRioManager()` becomes the property `zennoRioManager` in both the cancel-login and login paths. The null-safe `let` stays, so a missing manager is still a no-op.

Two small type and visibility points. `findViewOfView<TextView?>` becomes `findViewOfView<TextView>`. The `?.let` after it still handles a missing view, so the countdown text update behaves the same, and it still shows `60 - time`. `mExitDialogCallback` goes from private to internal so other code in the module can use it. I will not widen it to public, because only module-level access is wanted. The new entity also needs an import beside the other gamemodule entity imports.

For tests, the key behaviour to pin down is the macro check. A response whose `isUsed()` is true, and one where it is false, should each reach `checkMacroInLibSuccess` with the matching flag plus the same `info`, `type` and `state`. A null view should not crash. Beyond that, the exit-tip messages for host with live-not-playing, host otherwise, and non-host are worth a check against the renamed service method. So is the start-record path, which should pass the room name only in link play and null otherwise.